The start-up screen runner (run with mvn test -Dtest=AppStart, steps given in -Dstart.tap) can only tap views whose own text or description matches a word. That is not enough to walk through the app's forms. A label inside a clickable row gets the tap instead of the row, so nothing happens. Drop-down lists cannot be set and text fields cannot be filled. Dialogs left over from screens that are already finished are still printed as if they were showing. I want each of these steps to behave the way a user's touch would, so the runner reaches and reports the screen a user would actually see.

Today the runner starts the launch activity and settles the looper. Then, for each comma-separated word in start.tap, it looks under the decor view of `shown(activity)` for a view whose TextView text or content description equals the word. If that fails it looks under the outer activity. It calls `performClick()` on whatever it finds and follows any activity started as a result. At the end it prints the texts of the activity, of the tab shown inside it if that differs, and of every dialog in `ShadowDialog.getShownDialogs()` that is still showing.

The biggest gap is in what `find` returns. It returns the exact view that carries the text, and that is often a plain TextView sitting inside a clickable row or button layout. Clicking the label does nothing, because the listener sits on the parent. So when a text matches, I walk up the parent chain until I reach a view that `isClickable()`, and return that. If no ancestor is clickable, I keep the original view so the behaviour stays as before. I prefer this to clicking every ancestor in turn, which could fire several handlers for one tap.

Lists and fields need their own words. For a Spinner, the natural word is the entry's text, so `find` accepts a Spinner when one of its items, compared by `String.valueOf(getItemAtPosition(i))`, equals the word. It does so only when that item is not already the selected one, so a word meant for something else on the screen is not swallowed by a list that already shows it. If the list already shows the word, the search goes on into its children; their clickable ancestor is probably the Spinner again, and selecting the same position there is harmless. For an EditText, the user needs to name the field and the value, so the form is "hint=text". The field matches when the word starts with its hint followed by "=", and the value is everything after the first "=", which lets the text itself contain "=". A field with no hint would compare against "null=", which is odd but unlikely to be typed. The tap step then branches: Spinner gets `setSelection`, EditText gets `setText`, and anything else gets `performClick`. The class comment has to describe both forms, because users type them.

Dialogs are the second problem. `getShownDialogs()` keeps dialogs from activities that have already been left behind, and some of them still report `isShowing()`. I keep only dialogs whose context, after unwrapping `ContextWrapper.getBaseContext()` until it hits the activity or the shown tab, is one of those two. Dialogs created with a themed wrapper still match this way.

Ordering around `shown` and `settle` also needs tidying. I call `shown(activity)` right after start and after every step, whether or not a new activity opened, and settle afterwards, so the tab that is current is probably in place before the looper runs. The settle that followed the final `shown` call then goes away, since the loop has already done that work. The settle is no longer tied to the new-activity branch, so that branch shrinks to the `start(next)` call.

A test should pin down several cases. A word on a label inside a clickable row opens what the row opens. A word naming a list entry changes the selection and not the already-selected one. "hint=a=b" puts "a=b" into the matching field. A dialog from a finished activity is no longer printed, while one from the current activity or tab still is.